The fsck edit callbacks, such as the group member rank edits, are still typed against the old message builder from the locale provider package. The locale placeholder API has moved to a new placeholder provider type, so these callbacks need to accept that type. That keeps the fsck messages compiling and consistent with the rest of the locale code.

Each fsck edit class, GroupMemberRankEdits among them, is a function object from MessageBuilder to Unit. Its invoke sets the group as context and adds raw placeholders such as "name" and "id". The placeholder API now lives in the placeholders context package as MessagePlaceholderProvider. So the function type and the invoke parameter should both name that type. Only the import, the supertype and the parameter type change. The withContext and raw chain stays as it is, which assumes the new provider offers those same chaining methods. I should confirm that in the provider class.

Keeping these as plain function types, not adding an interface, leaves every call site that passes them as lambdas unchanged. The sibling edit classes (NationEdits, LandChunkEdits, MailEdits and others) need the same swap. So do helpers they call, like LocationUtils.getChunkEdits and MailUserAgent.getEditsForMail, whose signatures probably need a look. A test should check that a rendered fsck message still carries the group name, the id and the node placeholders. It should also cover a player whose name is null.